The value classes, Fingerprint among them, do their null checks and field equality through `h8.n_2.f` and `h8.n_2.a`, whose names say nothing about what they do. I want these calls to be readable and to use the standard Kotlin runtime checks. Behaviour must not change.

Fingerprint's constructor passes `fingerprintTest` and `fingerprintTestHash` to `h8.n_2.f` along with the parameter name. Judging by the call pattern, `f` is a non-null parameter check. `equals` uses `h8.n_2.a` to compare the two fields, so `a` is probably a null-tolerant equality. I am inferring this from the calls, and I still need to check `h8.n_2` itself. The odd name hides the intent. The clear replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, both from the Kotlin standard runtime. I am not adding a local helper, because another project-specific wrapper would leave the same indirection.

The same substitution belongs in Request, InternalEvent, EmitterEvent, TrackerConfiguration, OperatorData, SessionState and CachedCrash. The `a9.z_2.l` string-builder helper in the `toString` methods of OperatorData and CachedCrash should become a plain append chain. A test should check three things. Passing null to the constructor must still throw, and the parameter name should appear in the message. `equals` must return true for equal field values. `equals` must return false when either field differs.